When a library backup is decoded, the line that reads each manga's cover URL wraps the check in a needless temporary variable, which makes a line that is already dense harder to read. Tidy it so the intent is clear and nothing about the decoded result changes.

In the manga decoding of LibraryBackupCodec, the cover URL is read with optString. It is kept only if it starts with "https://", then passed to safeUrl inside runCatching, and falls back to an empty string on failure or when absent. Inside the runCatching block the result of safeUrl is assigned to a local named safe and then returned right away. That adds noise and no behaviour.

I'll have the block return safeUrl(it) directly. The lambda's value is the same expression, so the https prefix check, the getOrDefault("") fallback and the orEmpty() handling all stay as they are. I'm not reworking the rest of the line, such as splitting it up, because the goal is to improve readability with no behaviour change. No other code needs to change. The existing tests for cover handling should still pass: a valid https URL is kept, and a URL that is not https, is missing, or makes safeUrl fail decodes to an empty string.